In the privacy dialog, the local that builds the styled agreement text is called `ss`. The name tells a reader nothing about what it holds. Sibling classes have similarly vague locals, so this is part of a wider naming cleanup. The wanted outcome is a descriptive name so the span-building code reads clearly. Behaviour must stay exactly the same.

Right now the dialog calls `SpanUtils.with(titleView)`, stores the builder in `ss`, and calls appends on it in order as separate statements. It starts with a resource string, then the reading prompt, then «用户协议» and «隐私政策». Each of those two gets the colour resource 2131099957 and its own click span (`userAgreementSpan` or `privacyPolicySpan`). It ends with the closing sentence and `create()`. The only problem is that `ss` is opaque. I'll rename it to `text`, which says what is being built. This matches the other renames in the same cleanup, such as `b` to `info`, `helper` to `downloader` and `schoolId2` to `school`.

I'm keeping the sequential statement form rather than turning it into one fluent chain. That way the change stays a pure rename and is easy to review. The order of append, setForegroundColor and setClickSpan matters, because each style applies to the text appended just before it. So the calls must stay in exactly their current order. `text` is local to this method, and I should confirm it doesn't shadow a field of the same name. No test needs to change. A check that the dialog still renders both links, each opening its own span, would confirm the behaviour is the same.